The notification and model tests configure the cluster's discovery address as a literal multicast IP address. The tests only need an opaque value, so they should use a neutral placeholder name instead. That way no test source carries a real-looking network address, and the expectations stay the same in every test.

In NotificationTest's setup, BuiltInServices.setClusterSettings gets Host.data with a clusterName, a discoveryAddress that is a numeric multicast IP, and a discoveryPort. The cluster notification test then builds its expected cluster name with IsCluster.createObjectName from a string that repeats that same IP. Nothing in these tests resolves or contacts the address. It is only passed through and echoed back in object names. So a plain placeholder word does the same job and keeps a literal address out of the source.

Both places have to change together. If the configured value and the string given to createObjectName drift apart, the "isextdc.created" expectation fails. The same pairing exists in ModelTest, where both the expected named cluster and the old settings array use the address. Other tests may also hard-code it, so I'll search for the literal. A word with no dots also avoids any escaping questions that dotted values might raise in object names. What the tests should still pin down is that the emitted cluster object name reflects the configured discovery address and port exactly.